Rotating the screen while the location interval dialog in settings is open does not keep the pending choice. After picking an option and rotating, confirming the dialog should still save that option. Losing it, or failing to rebuild the dialog, breaks a basic settings flow.

Today LocationSettingsView has only a constructor that takes the key and the current value, and it sets prefValue in an init block. On rotation the framework recreates fragments through a no-argument constructor, so this dialog cannot be rebuilt. The key is also never put into the arguments, where PreferenceDialogFragmentCompat probably looks it up to find its preference. I'll make the primary constructor empty and keep the two-argument one as a secondary constructor. It stores the key in the arguments bundle under the base class's ARG_KEY and seeds prefValue. After recreation prefValue is not seeded again. I rely on the radios' saved view state to restore the checked one, and the checked-change listener reads the radios, so the pending choice should come back. Whether prefValue needs a sane default before that happens still needs a look.

The test opens the dialog and clicks the dynamic radio, then recreates the activity. It waits until a new dialog replaces the old one or a minute passes, presses positive, and asserts the preference holds DYNAMIC_RATE.